Several test classes built on the shared app test base each define their own private helper for the same two steps: sign in as a given user, then run the app's first start up to the home screen. The Study tests call it homeAs, the Q&A tests startSignedIn, the exam tests have a fixed-user version, and other tests simply write the two calls inline. The wanted outcome is a single shared way to reach a signed-in home screen as a given user, used everywhere. That way the tests read the same, and any change to how sign-in plus startup works happens in one place.

Right now the base class offers startToHome() with no argument, which runs the first start up to HomeActivity, and signIn(uid) as a separate step. StudyTest wraps the pair in a private homeAs(uid). QaTest has an identical startSignedIn(uid). ExamTest has signedInHome(), which always signs in as "1001". JsonConvertCodesTest, TeacherTest and MeTest repeat signIn followed by startToHome() inline at every call site. These all do the same thing, so the duplication is the only problem. Nothing is broken.

I'll add an overload startToHome(String uid) to AppTestBase that calls signIn(uid) and then the no-argument startToHome(). An overload keeps the name readers already know for "get to home", and the argument says who is signed in. Moving one of the existing private names, homeAs or startSignedIn, into the base would leave two different names for one act. I'm keeping ExamTest's fixed-user helper out of the base too. Its call sites can pass "1001" explicitly, which is clearer than a hidden default.

In StudyTest, homeAs goes away. Its callers, including openBank, switch to startToHome(uid). openBank's null branch still calls the unsigned startToHome(), so the anonymous path stays as it is. One thing to watch is overload ambiguity. A literal null passed to startToHome would be ambiguous only if another single-argument overload existed, and none does. openBank also never passes null into the new method, because it branches on null first. QaTest, ExamTest, MeTest, TeacherTest and JsonConvertCodesTest switch the same way, and their private helpers are deleted. MeTest's openWallet passes its uid parameter straight through. Other test classes that I haven't changed yet probably use the same inline pair and still need a look.

The order has to stay exactly as it was, sign in first and then start, so the splash screen sees the token. The new method does nothing else. No new test is needed. The existing suites are the check, and they should pass unchanged, since each call site ends up with the same sequence of calls it had before.